Several Rx helper files import io.reactivex types under cryptic aliases such as k0_2, q0_2, c_2 and s_2. In signatures and bodies they hide what is a Single, a SingleSource, a Completable or a Maybe, which makes the code hard to read and review. The files, including the bike marker loader, should refer to these types by their real names, with no change in behaviour.

MarkerLoader imports io.reactivex.Single as k0_2 and SingleSource as q0_2. Its function type and the return type of invoke say q0_2<out ListBikeResult>, and the running branch returns k0_2.just(ListBikeResult()). Nothing in the class needs an alias. I can see no name clash that requires one, because there is no other Single or SingleSource among the imports, so the plain imports are enough. I'll drop the aliases and spell out SingleSource and Single.just. The else branch calls viewModel.bikeMapRegionController.getMarkers and is left as it is. The comments about the swapped longitude and latitude and about the default marker list describe existing behaviour, and I am not changing that behaviour here.

The same aliases appear in the other files: LocationZoomMapper, WelroLioHeaderZip, RentMapActivityInitialCameraZip and the conditional mappers in rx.single. Some of those mappers also alias Completable as c_2 or Maybe as s_2. All of them get the same treatment so the naming is consistent across files. This is only a rename, so a compile of all affected modules should be enough to check it. No new test is needed beyond the existing ones that cover MarkerLoader emitting an empty default result when the flag is set.